Several payment and transfer screens each keep their own private routine for turning the typed amount into a number. The copies disagree: some return 0 on bad input and others return -1, and one caller handles a missing value inline. There should be one shared amount-parsing behaviour so that every screen validates amounts the same way.

In RepayCreditCardActivity, the check order rejects an empty amount first, then calls a private parseAmount that returns 0 when Double.parseDouble fails. The ==0 test therefore rejects both "0" and unparsable text. Other classes use the same pattern, but ShakePayConfirmActivity and ChargeNextClickListener return -1. WaterFeePayClickListener also maps null to 0. I want a single helper in StringUtil that every caller uses, instead of picking one class's copy and making it visible.

The value returned on failure is the real edge case. Callers here and in TransfertoBankActivity compare with ==0. In TransfertoBankActivity, a later Double.parseDouble(amount) > 5000 runs on the raw text, so a -1 result would let garbage reach a call that throws. The <0.01 callers reject both 0 and -1. Returning 0 keeps both styles correct, and the helper also has to accept null for the water-fee caller. A test should cover null, "", non-numeric text, "0", "0.00" and a normal value such as "50.0".